Screens across the app pass a bare 0 as the favorite type when they build the content for their favorite button. This one does too, in the check-state screen's favorite button. Nobody reading it can tell what that 0 means, and every screen repeats the same magic value. The favorite type should be named and shared, so that all these screens clearly agree on what they save.

In prepareFavoriteButton, this activity calls AuthHeaderBuilder.buildFavoriteContent with a literal 0 as the first argument. After it come a FavoriteContent holding the page title, the subtitle and the action "پیگیری", then the "ic_white_sabteahval.png" icon and true. The same literal 0 turns up in PostTrackingActivity, GetCoverageActivity, the weather screen, the Kotlin AmozeshParvareshActivity and others. Each one means "this favorite is an app section", but nothing says so.

I'll point this call at a shared named value in the core Constants class, FAVORITE_TYPE_APP_SECTION, and import ir.ixbevio.gov.infrastructure.utils.core.Constants here. I prefer one shared constant over a per-class field because the value has to match across all the screens and whatever reads favorites back. The constant must keep the value 0, so saved favorites still match. I should probably check that nothing else compares against a literal 0. Behaviour should not change. A test should check that the favorite this screen builds still carries type 0.